Clicking a picture page in the home banners and the top banner should always behave the same way. If the banner item has a route URL, it opens that route with its route params. Otherwise it opens the detail target from the skip type, title, skip id and skip URL. Today this rule is written out by hand four times across the two banner view holders. The copies already differ: they use different empty-string checks and are shaped differently. One shared definition is wanted so the banners cannot drift apart and a future change to click handling happens in one place.

In HomeTopBannerViewHolder, two places build the same anonymous View.OnClickListener for non-banner items. Each checks `StringUtils.isEmpty(bannerEntity.getRouteUrl())`. If a route URL is present, it calls `RouterUtil.openRoute` with the route URL and params. Otherwise it calls `HomeSkipUtil.openDetailTarget` with skip type, title, skip id and skip URL. Only one of the two copies carries the comment explaining that the route takes precedence. HomeBannerViewHolder has two more copies of the same rule. Those use `StringUtils.isStringEmpty` and an early return instead of an else branch. The behaviour is meant to be identical, but nothing ties the four together.

I'll add a single package-private static factory, `openTargetOnClick(Context, BannerEntity)`, to HomeBannerViewHolder. Both holders will call it. The top holder already sits next to it, so a static on the sibling class is enough. I don't want to widen HomeSkipUtil or RouterUtil for something that only these two holders use. Because the listener captures its own parameters, each view gets the entity passed in for it. The closures over loop variables at the call sites go away. Once the top holder no longer calls them directly, its HomeSkipUtil and RouterUtil imports become unused and should go. StringUtils stays imported, probably for other uses in the file.

The one real behavioural question is the empty check. The helper uses `isStringEmpty`, so the top banner switches away from `isEmpty`. I still need to check whether the two treat null, blank or other special values differently, because that would change which branch a top banner click takes. Tests should cover three cases:
- A non-empty route URL calls openRoute with the route URL and params, and never reaches openDetailTarget.
- An empty or null route URL falls through to openDetailTarget with the four skip fields passed through unchanged.
- Banner-type items in the top holder still get a manga id rather than this listener.